When a remote is added from the master control screen and another is added from a device's remote list screen, the two can end up with the same id. Every remote needs a distinct id wherever it is created, so stored remotes never collide.

Right now TelecontrollerListView reads the last handed-out remote id from the "device" SharedPreferences under the key "telecontrol_id", increments it, and writes it back under that same key. The master control screen probably tracks its own counter under a different key, "item_id", in the same preferences. Each screen therefore advances a separate counter, and both can start from the same base. The new test expects the two stored remotes, ordered by id, to have ids 1000 and 1001, so a collision here would be a real bug.

The simplest fix is to have this screen read and write the shared "item_id" key, so one counter serves both entry points. I'd rather do that than sync two counters or derive the next id from a database query. Any "telecontrol_id" value already stored is left unused, and I still need to confirm the master screen really uses "item_id". A test should add one remote from each screen and check the stored ids are distinct and sequential.